The command and listener code has small bits of noise that make it harder to read. One is a literal default no-permission message wrapped in String.valueOf, repeated in many places. Another is single quotes escaped with a backslash inside double-quoted chat messages such as "You can\'t use that" and "Doesn\'t exist or is offline". I want these cleaned up across the plugin so the code reads plainly. What players see, and how the missing "nopermission" key gets its default, must stay exactly the same.

In OpenCmd, each branch that denies access first checks whether langEN contains "nopermission". If it doesn't, it sets the key to String.valueOf("&cYou dont have permission.") before colorizing and sending the value. Calling String.valueOf on a string literal just returns that same string, so the call adds nothing. The usage and offline-player messages escape apostrophes as \'. Java allows that, but a single quote needs no escape inside a double-quoted string, so the backslashes are only clutter. The compiled strings are identical either way.

The fix is to drop the wrapper and the backslashes and keep everything else. I'm deliberately not pulling the repeated contains/set/getString block into a shared helper or a default in the language file. That would be a real refactor of how defaults get seeded, and this task is only about cleanup. I also don't want to change when the in-memory default is written. The same String.valueOf pattern appears in AdminCmd, WardrobeEvent, MainMenuEvent, HatsEvent and WardrobeListeners, so I'll fix it there too. HatsEvent also wraps enchantmentSplit[0].toUpperCase() in String.valueOf, which is likewise a no-op on a String. MainMenu has its own escaped "You\'ll" message. Other files may have the same patterns, so I should search the project for both before calling this done.

There are no edge cases here, because every rewritten expression evaluates to the same string. To pin this down, a test should check that a sender without permission still gets "&cYou dont have permission." after colorizing when the key is absent. It should also check that the usage and offline messages keep their exact text, apostrophes included.